The KDS board has end-to-end coverage only for a prep station's flow. Nothing exercises a device whose profile marks it as an Expo display. On such a board, someone should be able to prioritize a ticket and see it marked as prioritized. Tapping the ticket should bump it at expo and move it to the Completed tab. Recalling it to the expo station from the recall dialog should bring it back to Open. The server should receive the matching line-item actions at each step. Without this coverage, regressions in the expo flow go unnoticed.

The activity test already signs in to the board against a fake server, seeds a "Table 4" ticket with a Burger, and drives the UI by clicking on semantics text. The existing prep-station test bumps the ticket, checks the actions recorded on the server, opens the Completed tab, recalls the ticket, and confirms it comes back under "Open (1)". It ends by asserting that `errors` is empty. There is no equivalent for an expo display. On an expo display the bump sends a different action, the recall dialog offers an expo-station target, and a prioritize control sits on the ticket.

I want a sibling test that follows the same shape so it stays readable beside the prep one. To make the device an expo display, I rebuild `server.profile` with `DeviceProfile.Settings` carrying a default `kds_expo` block before signing in. The existing helpers `table4`, `signInToTheBoard`, `burgerShown`, `click`, `waitFor`, `texts` and `actions` should cover the rest. The prioritize control is probably an icon button, so it has no visible text. I use the overload of `click` that matches on a custom property and pass it the content description from `prioritize_footer_button_content_description`. After the click I wait for `chit_prioritize_banner_text` to appear.

Bumping needs care. The all-day counts panel can keep showing "1 Burger" until the next fetch, even after the chit leaves the Open tab. For that reason I click the ticket by its name, "Table 4", and not by the item. I then wait on two conditions together. The server-side ticket must have `first_stage_expo_completed_at` set on every line item, and "Burger" must no longer be in the view texts. I am assuming the app lowers the count for prepared items so that the second check is reliable. If that turns out to be false, the wait would time out, and I would need to revisit the condition. This wait uses a longer timeout of 100, because the check is on a server round trip.

On actions, I assert the full list equals RAISE_PRIORITY followed by COMPLETE_FIRST_STAGE_EXPO. This pins the order and also confirms that prioritizing did not send anything extra. After the recall I check only `actions().last()` for RECALL_TO_FIRST_EXPO, since the earlier entries are already checked. The recall path opens the Completed tab, taps `recall_ticket_button_text`, and then picks `recall_dialog_to_expo_station_button_text`. It waits until expo completion is cleared and the ticket has left the Completed list. Finally it switches to "Open (1)" and expects the Burger back on screen.

The three new action constants need imports. The string resources come from `ChitLayoutR`, which is already imported. I should still check that these resource names exist, and that the fake server records the expo timestamp and clears it on recall. If it does not, the fake needs that support. Like the other test, this one ends by asserting no errors were collected.